The pharmacy store view model, like other code across the app, builds its Rx chains by calling unclear internal operator classes and short method names (io.reactivex.internal.operators.single.i, .h(), p_2) and goes through InteropHelpers for lazy values. This is hard to read and review. Rewrite it to use the public RxJava API (map, toObservable, Observable) and call createUnsafeLazy directly, keeping the behaviour the same.

Right now storeName wraps repository.getPatientPrescriptions(storeId) in io.reactivex.internal.operators.single.i together with a MultiTypeMapper(PrescriptionInfoExtractor, 23), then calls .h() on the result. StoreNameHolder is typed with io.reactivex.p_2<String>. The parallel changes in other files show what these stand for: i(source, mapper).h() turns into source.map(mapper).toObservable(), and p_2 turns into Observable. In ReviewVoteUseCase the same form gets the same rewrite. So I can write this chain as a fluent map followed by toObservable, and retype the holder as Observable<String>. Lazy creation goes through a top-level createUnsafeLazy imported from app.interop, not InteropHelpers. I change both the discarded call in init and storeName.

The repository call has to stay inside the lambda so it runs only when storeName.value is first read. The init call still throws away its lazy value, and I keep that as it is. Anything that reads StoreNameHolder.name probably expects the old type, so its callers need a look. A test should check that getPatientPrescriptions is not called before storeName.value is accessed, and that the emitted value matches what the mapper produces.